Every screen that calls the server hard-codes its own retry count and backoff multiplier for network requests. The retry and backoff settings should follow the networking library's standard defaults, the same way everywhere, while keeping the 20-second timeout. That way the behaviour is uniform and readable rather than relying on magic numbers.

In this fragment, both request-building methods clear the queue cache, then give the JSON request a DefaultRetryPolicy built from a 20000 ms timeout, a literal retry count of 1 and a literal backoff multiplier of 1.0f, and then enqueue it. The same literals, sometimes written 1f, also appear in MainActivity, LoginActivity and ShareProblemsFragment. Nothing explains why those numbers were chosen, and each call site could drift on its own. I will keep the 20000 ms timeout and take the retry count and multiplier from DefaultRetryPolicy's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT.

I am not writing a shared helper or putting the numbers in a project constant, because the library already names these values. Using its constants keeps each call site readable without adding anything new. The library defaults are probably 1 and 1f, which would leave runtime behaviour unchanged, but I still need to check them in the Volley version the project uses. The cache clearing and queue handling stay as they are. All four files need the same edit so that they stay consistent. A test should check that each request's retry policy has the 20000 ms timeout and the library's default retry count.